In the product screens' animal search dialog, the button slot beside the animal list should be a plain text button reading "OK" that closes the dialog through onClose. It does not give that today, so users cannot simply confirm their picks and leave.

AnimalSearchList builds the dialog by passing onClose, a remembered slot, the "Choose animal" title (StaticContent.SHEET_HEADER) and the ListLambdas content to AlertDialogs.alertDialog. The slot passed right after onClose is remembered from CallbackLambdas(onClose, 6, 0), and that probably does not render the text button the dialog needs. DismissButtonContent already draws exactly that kind of button: a TextButtons.textButton wired to its onDismiss, used by the company screen's dialogs (kinds 18 to 21). Reusing it keeps one place for dialog buttons instead of adding another lambda.

Its label is always FarmScreenSingletons.cancelLabel, and this dialog should read OK. So I add a kind check: kind 6 uses ComposableSlot(11), and every other kind keeps the Cancel label. Then I switch the remember call to DismissButtonContent(onClose, 6, 0), keeping the same key and arguments. A test should check that the animal dialog's button reads OK and calls onClose once when tapped, and that the company dialogs still read Cancel.